The change-event receiver hardcodes the intent action names, the extra key and the workflow's bundle key as string literals. These values have to agree with what the broadcaster and the workflow actually use. If one side is renamed, events are silently ignored or dropped. The receiver should use the shared, named definitions so that sender, receiver and workflow cannot drift apart. It also keeps an unneeded cast that should go.

Right now ChangeEventReceiver checks the action by comparing it against two literal strings, the config-change and authorization-change actions. It pulls the ChangeEvent out with a literal extra key and casts the result. Then it puts the event into the workflow Bundle under the literal "changeEvent". DMChangeEventWorkflow already reads its argument through ARG_CHANGE_EVENT, so the receiver's "changeEvent" only works because the two strings happen to match. If they stop matching, the workflow throws IllegalArgumentException because no change event is found. The action and extra strings have the same weakness against whatever the broadcaster uses.

I'll compare against ConfigManager.ACTION_CONFIG_CHANGE and ACTION_AUTHORIZATION_CHANGE. I'll read ConfigManager.EXTRA_CHANGE_EVENT and write DMChangeEventWorkflow.ARG_CHANGE_EVENT. Those names must exist and carry exactly the current values, which I still need to confirm in ConfigManager, so that apps already sending these intents keep working. Because getParcelableExtra infers its type, the ChangeEvent cast can go, and I'll drop the same cast in the workflow. Related cleanups elsewhere swap the -1 authorization code for ConfigManager.AuthorizationCode.UNDEFINED. The null-event and unknown-action branches behave as before. A test should broadcast each of the two actions with an event and check that the workflow receives a non-null ChangeEvent. It should also check that an unknown action is logged and ignored.